In the invite list, the typed filter text is highlighted in user names only when the list is in participants-search mode. Other filtered invite lists show plain names, so users can't see why a row matched. Names should show the matched query wherever the list is filtered.

In the bind step, `textName.text` goes through `TextHighlighter.highlight(filterQueries, ...)` only when `isSearchable` is true. Otherwise it gets the raw `displayText()`. The adapter already keeps `filterQueries` for every filtered list. So the highlighting depends on a mode flag rather than on whether there is anything to highlight. That is the cause: any caller that filters without setting `isSearchable` loses the visual cue. I will always pass the name through the highlighter. With an empty `filterQueries` it should probably return the text unchanged, but I still need to check `TextHighlighter` for that case and for case-insensitive matching.

I could remove `isSearchable`, but the participants search still sets it. Removing it means touching that caller, which is out of scope here. I'll keep the property and update its comment to say the adapter no longer reads it. A test should bind a row with a query in a non-searchable list and check the name is highlighted. A second test should confirm that with no queries the name renders as plain text.